The app crashes when the first category of the one-hour list loads and the home data has not arrived or is empty. It should still load the list without crashing, and skip the inform-banner notice when there is no home data to build it from.

In HourItemStore, the branch that handles the first category of one-hour data logs a message. It then builds a FirstInformRemind from homeData's inform fields (url, display, title, text and both colors) and posts it on EventBus. Nothing checks homeData first. If that reference is null when this branch runs, probably because the home request failed or hasn't finished, reading homeData.inform_url throws a NullPointerException and the store crashes.

The smallest fix is to wrap the construction and the post in a null check on homeData, so that nothing is posted when the data is missing. I could post a placeholder with empty fields, but subscribers would then probably show an empty banner, so skipping the event seems better. The log line and the break stay as they are. A test should drive this branch with homeData null and confirm there is no crash and no FirstInformRemind posted. With homeData set, the event should still be posted carrying its fields.